Activities across the app look up their user-facing strings and colours through `UiUtils.getString2` and `UiUtils.getColor2`. These helpers have unclear names and sit alongside the standard lookup methods. Every call site should use the ordinary `UiUtils.getString` and `UiUtils.getColor` instead, so the code reads consistently and the duplicate accessors can be retired. The dialogs and error messages users see must not change.

In this activity, the loading dialog's text, the session-expired dialog for codes 10011 and 10010, the fallback "operation failed" message, and the text in `handleError` all come from `UiUtils.getString2`. The same pattern appears in other activities, along with `getColor2` for status-bar colours, and some of those use raw numeric resource ids instead of `R.string` constants. The "2" suffix tells a reader nothing. It suggests some distinct behaviour that probably doesn't exist, and it splits the codebase between two names for one job.

My plan is a mechanical rename at every call site to `getString` and `getColor`, with the arguments left exactly as they are. That includes the numeric ids, which I'm not converting to constants here. Adding a wrapper or alias would keep both names alive, which defeats the point. Before doing this I still need to confirm that `getString(int)` and `getColor(int)` exist on `UiUtils` with the same semantics, and that the `getString2` fallback text isn't used anywhere else. A quick check should confirm the affected dialogs still show the same texts, especially the server-message fallback when `msg` is null.